The video model class in the player app is still called Song2, which tells a reader nothing. It gets confused with Song, the model for tracks from the music library, even though it really stands for a YouTube video that sits in the history, favourites, marked list or a playlist. It should get a name that says what it is, and every use in the app and the tests should follow.

This test file imports the video model and uses it in two places. One is the titlesOfVideos helper, which maps each video to its title. The other is aPickedHistoryListsItsVideosFromTheDatabase, which builds two videos, sets a video id and a title on each, and stores them in a PlaybackHistory. The class has no behaviour I need to change. The only problem is the name Song2, which sits right beside Song and makes readers wonder whether the two are versions of one thing. I am renaming the class to YoutubeVideo and leaving its methods alone. That way getTitle, setVideoId and setTitle keep their signatures, and this file only needs its import and type references updated.

A subclass or a type alias would leave both names in use, so I am doing a full rename. The same rename also has to reach SongDatabase, whose javadoc and method signatures name the class, along with SongParser, ApiClientTest, SongDatabaseTest, DetailActivitiesTest and probably the adapters and fragments too. The tests should keep their assertions exactly as they are. Playlist contents read back from the database must still come back in the same order with the same titles, which shows the rename changed nothing about behaviour.